Three small bugs in the base activity class need fixing. First, an activity resumed more than once ends up in the activity stack several times, so the stack no longer reflects what is really on screen. Second, the hello/update/end-of-life message dialog gets the generic in-app message layout in its arguments instead of its own layout. Third, the auto-dismissing toast dialog can crash, or dismiss the wrong dialog, when another toast replaces it before the timer fires.

In onResume the activity pushes itself onto mP4PActivityStack every time. Going to another activity and coming back pushes the same instance again, so the stack fills with duplicates. Code that reads the top or pops entries then sees stale order. Removing the instance before pushing keeps each activity in the stack once and puts it on top. That is simpler than checking whether the top is already this activity, which would still leave older duplicates deeper down. How the stack is popped on pause or destroy still needs a look, to confirm that a single entry is what it expects.

For the hello message dialog, the fragment is created with C.HELLO_MESSAGE_DIALOG_LAYOUT, but the bundle puts C.INAPP_MESSAGE_DIALOG_LAYOUT under "dialogLayoutResId". If the fragment inflates from that argument, it shows the wrong layout. The bundle value should match the layout the fragment was created with.

In the toast dialog, the OnShowListener starts a thread that sleeps and then, on the UI thread, calls mToastDialog.dismiss() and sets the field to null. If a second toast replaces mToastDialog in the meantime, the first timer dismisses the newer dialog early. If the field has already been cleared, the call throws a NullPointerException. The callback already receives the dialog as its parameter, so I dismiss that instead and clear the field only when it still points to this same dialog. A test should show two toasts back to back and check that the second one stays up for its full duration and nothing crashes.